In AboutFragment's view setup, a local PeopleAdapter variable carries the `m` prefix that the codebase reserves for member fields. This makes it read like a field of the fragment when it is not. The local should follow the plain local naming convention, and behaviour should stay exactly the same.

While the fragment wires up its recycler views, it creates a PeopleAdapter from mPresenter, stores it in a local called mPeopleAdapter, and passes it to mPeopleRecyclerView.setAdapter. Everything else that carries the `m` prefix here is a real field: mCompanyPhotosRecyclerView, mCompanyPhotoAdapter, mPeopleRecyclerView and mPresenter. Reading the local the same way makes people think the fragment keeps a reference to the people adapter. It doesn't. The adapter is only reachable through the RecyclerView. I'll rename it to peopleAdapter and update the one setAdapter call that uses it.

I could promote it to a field to match mCompanyPhotoAdapter. But I have nothing that says the fragment needs to reach it later, so that would add state for no reason. It's worth checking whether the same class declares a field actually named mPeopleAdapter. If it does, that field is being shadowed here and could be unassigned elsewhere, which would need its own look. This is a pure rename with no runtime effect, so no new test is needed. Existing behaviour that the people list gets its adapter should still hold.